At checkout, if I pick an address for the order and then delete that same address from the address list, the order summary still shows its name, phone and address. The order looks like it would ship to an address that no longer exists. Deleting the chosen address should take it off the order.

In OrderActivity, the delete-confirm callback removes the row from mUserAddress by the index captured when the user confirmed, then calls notifyDataSetChanged. That is all it does. address_id and the summary views tv_order_name, tv_order_phone and tv_order_address are left holding the deleted entry. So when the chosen address is deleted, the order is still bound to it. Inside that callback, when the deleted id equals address_id, I clear address_id and blank the three summary texts. I keep the existing index-based remove. Clearing only on an id match means deleting some other address leaves the current choice alone. If a default row is bound again later, the existing binding sets address_id once more, so I don't pick a replacement here.

The test opens checkout, confirms the address and payment, and checks that the name shows "演示用户". It then opens the address list and deletes row 0 through iv_close and the dialog's positiveView. It waits until the adapter's data is down to one entry, then confirms again. At that point the name and address text should both be empty. This probably assumes row 0 is the chosen address in the fixture data.